Stopping a camera recording is broken. The first stage of the stop-recording coroutine still expects the camera screen under an older type and member names, while the object it actually receives is the camera fragment. So the stage either fails to build or fails the cast when it runs, and the recording never gets wrapped up. The stop step should work against the camera fragment's real API: pause and resume its GL view, reset the flash and the touch overlay, and then either finish or discard the recording exactly as it does today.

Stage 0 of `StageContinuation` handles the end of a recording. In `create` it builds a fresh continuation by casting `argument` to `CameraScreen`. In `invokeSuspend` it takes the surface view from the screen and builds a signal only when that view exists. It then pauses the view, clears `isRecording`, sets the flash mode and icon to off, hides the touch overlay (8 is View.GONE) and removes its touch listener. After that it waits on an `AwaitTask` with a timeout. If the result equals true, it hands the output file to a `RecordingFinisher`. If not, it logs the problem, reports `recording_not_finished` with `ENCODING_FAILED`, and deletes the file. In both cases it resumes the surface view at the end.

The cause is that the object stored in `argument` for this stage is the camera fragment, and the fragment's API differs. Its GL view is `cameraGlView`, not `surfaceView`. Its view model comes from `getCameraViewModel()`, not `viewModel()`. Its `binding` is nullable, which is probably because a fragment's view binding only lives between view creation and view destruction. The cast to `CameraScreen` and the member calls that follow no longer match what gets passed in. I want to check where stage 0 is constructed to confirm the argument really is a `CameraFragment` in every case.

The fix stays inside this file. I switch both casts to `CameraFragment`: the one in `create` and the one at the top of the stage 0 branch. I replace every `surfaceView` access with `cameraGlView` and every `viewModel()` call with `getCameraViewModel()`. Those calls appear in four places: the flash reset, the view model that supplies effects, session id and analytics after the wait, the current effect lookup on the finished path, and the `reportFailure` call on the discard path. I could instead add a small shim or interface on the fragment that exposes the old names. But that keeps two vocabularies alive for one object, and this continuation is the only caller I need to fix, so renaming here is simpler.

The nullable `binding` is the one place that needs a real decision. I could write `binding?.touchOverlay` and quietly skip the overlay reset when the view is gone. That would leave the overlay visible and still holding its touch listener if the fragment comes back, and it would hide a lifecycle problem. Stopping a recording is triggered from the UI, so the view should exist at this point. I therefore assert with `binding!!`, which keeps the old behavior of assuming the binding is present and makes a violation fail loudly. The `cameraGlView` accesses stay null-safe as before, and the signal is still null when there is no view. The finished and discard branches, the deletion of the file only on discard, and the resume at the end all stay as they are.

Other parts of the fragment still need a look, even though I don't expect to change them. `isRecording`, `outputFile` and `taskRunner()` must exist with the same meaning. `RecordingFinisher` and `DeferredAction` must accept the fragment as their screen argument. If any of these differ, the stage will still fail to build.

A test should run stage 0 with a `CameraFragment` argument and confirm there is no cast failure in either `create` or `invokeSuspend`. It should check that `cameraGlView.onPause` is called before the wait and `onResume` after it, on both paths. It should check that the flash is set to OFF with the off icon, and that the overlay ends up hidden with no listener. When the timeout result is true, the finisher should be submitted and the file kept. When the result is null or false, `reportFailure` should be called and the output file deleted.